The quick mall screen can crash when a network response, whether a success or an error, arrives after the user has left and the fragment's view is gone. Late callbacks should do nothing once the view no longer exists, rather than bringing the app down.

Both the success path, which hides `ll_error` and `mLoadingProgressBar` before building the tabs, and `showError()` call `requireView()`. That throws `IllegalStateException` when the fragment's view has been destroyed. Network callbacks are asynchronous, so a response that lands after the user navigates away, or after the view is torn down, probably crashes here. The callbacks likely aren't cancelled when the view is destroyed, but I would need to check how the request is wired before relying on that.

The smallest fix is to return early when `view` is null, at the top of `showError()` and just before the success path touches the error and loading views. I'm not cancelling the request on view destruction here. That would be cleaner, but it touches code I haven't traced. Returning before any view work also skips building the tabs for a dead view, which is correct.

Any other `requireView()` use in async paths deserves a look. A test should deliver success and error callbacks after the view is destroyed and assert that nothing throws.